The playback store, which holds the current state and notifies a listener, is typed against helper classes with unclear names (`l_2`, `m_2`) rather than the standard Kotlin runtime types. Callers cannot simply pass ordinary Kotlin lambdas as the listener or update transform, and the code is hard to read. The store should accept standard Kotlin function types and use the standard null checks, with unchanged behavior.

`ValteNoStore` keeps a static `listener` typed as `l_2`. Its `setListener` and `update` take that same type. `update` checks `transform` with `m_2.f(transform, "transform")`. Then, under the store's lock, it applies the transform, publishes the new state to `ChannelRegistry`, and invokes the listener if one is set. `setDefaultVolume$lambda$0` checks its argument with `m_2.f` and copies the state with mask 123, so only the volume changes. The names `l_2` and `m_2` say nothing about their purpose. Anything written against the normal Kotlin runtime expects `Function1` and `Intrinsics`, not these types.

I am replacing them directly with `Function1` and `Intrinsics.checkNotNullParameter` rather than adding another wrapper. The locking, publish order and listener call stay exactly as they are. A null argument should still fail at entry, with the same parameter names "transform" and "it".

`ValteNoState`, `ValteNoLogic` and `WidgetStore` are moving to `Intrinsics` along the same lines. `WidgetStore` still imports `E3.l_2`, so it is not fully switched over yet. Every caller of `setListener` and `update`, including the lambda `setDefaultVolume` passes to `update`, probably needs a look to confirm it supplies a `Function1`.

Tests should cover three things. A null `transform` should throw and name "transform". The listener should receive states in update order. `setDefaultVolume` should change only the volume.